Many view lookups across the app still cast the result of findViewById to a widget type even though the cast is redundant. This adds noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In DictIosPickerBottomDialog.initViews, btn_cancle is cast to Button and listView to ListView, even though findViewById on the inflated view can already return the declared type. The same pattern shows up in TestPaperActivity, SubjectListActivity, SubjectListFragment, QRcodeAskActivity, CourseListActivity and probably other classes. Those casts add nothing when the compile target has the generic signature of findViewById, which it probably does, so lint flags them as redundant. I am dropping each cast and letting the assignment's declared type drive inference.

This works only where the result goes straight into a typed variable or field. A lookup used as an untyped argument, or chained into a method call, would still need the cast, so I leave those alone. The runtime behaviour stays the same: a wrong view type still fails at the assignment. The dialog_top lookup was never cast and stays as it is. There is nothing new to test. A clean build and a quick open of the picker dialog and the popups should be enough to confirm nothing moved.